Several test classes that run the app against the stub server each carry their own copies of the same small helpers: getting the application, reading the next started screen, asserting which screen opened, typing into a field, and signing a member in. The copies have drifted apart. One sign-in takes a mobile and others take none, and one "started" returns an intent while another returns a class name. Screens built around a pager also describe poorly, because the text gives no hint of which page is showing. I want one shared set of these helpers, and a screen description that states the current page.

Today the base test case only offers waiting, `next(type)` to follow and build a started screen, and `describe` to dump what a screen shows. Everything else is private to each test class. AccountTest has its own `app()`, `type`, `started()` returning the intent, `assertStarted`, and a `signIn(mobile)` that goes through LoginActivity opened with the "NoClearCache" page extra. WalletTest calls a `signIn()` with no argument. InsuranceTest compares a `started()` result against a class name string. It imports LoginActivity, EditText and SPUtils, so it probably has yet another way of getting a member logged in. `next` itself reaches into `shadowOf(RuntimeEnvironment.getApplication())` directly.

The cause is simply that nobody lifted these helpers into the base class. As long as each class keeps its own, a fix to sign-in in one place does not reach the others, and the differing signatures make tests harder to read side by side. I'll move `app()`, `started()`, `assertStarted(Class)`, `type(Activity, id, text)` and `signIn(mobile)` into the base. I'll also have `next` use `started()` so there is one path to the started-activity list. `assertStarted` must cope with no screen having started. It compares the expected class name to null in that case, so the failure message says what was expected rather than throwing a NullPointerException.

The shared `signIn` cannot depend on AccountTest's `waitForToast` or `requestCode`, since those stay there. Instead it types the mobile, clicks the get-code button, and waits until `server.account.code("14", mobile)` is non-null. Then it types that code, confirms, waits for the login screen to finish, and returns the server's member. AccountTest's version also asserted that the login-status broadcast went out and that no home screen opened. Those are checks about LoginActivity's behaviour, not setup, so they don't belong in a helper every wallet or insurance test runs. I'll keep them as explicit assertions in the one account test that starts by signing in. Making `signIn` protected and instance-level is needed because it uses `server`.

Callers have to follow. AccountTest drops its private copies and the now-unused imports. WalletTest passes its mobile and uses `started()` in place of the raw shadow call. Its repeated balance-plus-card setup probably collapses into a local helper at the same time. InsuranceTest switches to `assertStarted`. Its other sign-in path and the imports it no longer needs should go too, which still needs a look across that class.

For `describe`, a ViewPager is a ViewGroup, so today the generic branch walks all of its attached children. The output then mixes the texts of neighbouring pages and never says which one is current. I'll add a ViewPager branch ahead of the plain ViewGroup case that prints "(page n of m)" from `getCurrentItem() + 1` and the adapter's count. It won't descend into the pages. That keeps the output stable regardless of how many offscreen pages the pager has kept. The branch assumes the pager has an adapter. That holds for screens described after setup, but a pager described before its adapter is set would throw, and that is worth remembering.

For tests, the existing account, wallet and insurance tests are the check. Each must still pass through the shared helpers. The account invitation test must still see the login-status broadcast and no started screen right after `signIn`. Any test describing a pager screen should assert on the page line, for example that it reads page 1 of the expected count when first shown.